Several screens open the address manager and then listen for its result by writing the literal number 1010. This happens in the member upgrade screen, the confirm-order screens, order details and the mall web detail pages. Each copy has to stay in sync by hand with the code the address screen sends back. The value should be defined once and shared, so that a change or typo cannot quietly break address selection.

In MemberUpgradeActivity, the address click calls NavigationUtils.navigationToAddressManagerActivity with 1010 as the request code. onActivityResult then fills userName and userPhone only when both requestCode and resultCode equal 1010 and data is non-null. The comment there even admits the two must match. The same pattern repeats in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetailActivity variants. I'll replace each literal with a named int, INTENT_ADDRESS_MANAGER, in the framework's EventBusConstant class. Every one of these activities can already import from that utils package, so that beats adding a private constant per activity. A per-activity constant would keep the duplication and still not tie to what the address screen returns.

Behaviour must not change. The constant has to hold exactly 1010, and every condition keeps its current shape, including the null check on data. The address manager side, which sets the result code, probably also uses 1010 as a literal. It still needs a look, and it should use the same constant, or the point is half lost. I should also grep for any remaining 1010 used as an address code. A test should confirm that choosing an address from each screen still fills the name and phone fields, and that the web pages still receive getAndroidAddressDetail.